The logging facade used throughout the sync code is called `Log2`, an unclear name that tells readers nothing. It should be called `Log` everywhere. That covers the base sync adapter, the calendar sync adapter, the provider, and the alarm, attendee and event adapters. Anyone reading or adding log calls should see one plainly named logger and no leftover `Log2` references. Every message, level and tag must stay exactly as it is, so existing log output and the diagnostics built on it do not change.

Today `BaseSyncAdapter` imports `logging.Log2` and calls it at several levels. It uses `debug` when a sync starts, when it is incomplete, and when an immediate resync is needed. It uses `info` on completion. It uses `warn` for the series-failure counter and the out-of-memory paths. It uses `error` for `ResponseException`, `AuthException`, the repeated-failure branch and the generic `Exception` catch. Some of these calls pass the throwable as a third argument. Other classes use the same facade through its short form, `d`. These include `SyncAlarm` and `SyncAttendee`.

The need is naming, not behaviour. The logging class is probably being renamed to `Log` in the `logging` package, and every caller has to follow or the build breaks. I will switch the import and each call site to `logging.Log`. The method names, argument lists and message strings stay identical. That includes the leading-space `" " + e.getMessage()` messages and the counter text "sync failed ... time(s) in series".

I considered keeping `Log2` as a thin alias that delegates to `Log`, or making `Log2` a subclass, so that callers could migrate gradually. Both leave two names for one thing, which is the confusion this work is meant to remove. They would also invite new code to keep using the old name. The call sites are a mechanical set spread across a handful of files, so one complete rename is cleaner than a transition layer.

The edge case I need to check is a name clash. `Log` is a very common simple name, especially on Android where `android.util.Log` exists. If any of these files already imports another `Log`, or uses one by simple name, the new import will either fail to compile or silently resolve to the wrong class. I still need to look at each file's full import list. I also have to confirm that `logging.Log` provides every overload the callers rely on. That means `warn`, `debug`, `info` and `error` with a tag and message, the three-argument forms with a `Throwable`, and `d`. Without them the rename would quietly change which method is called, or break the build. `EventSyncAdapter` passes a fully qualified string as its tag instead of a `TAG` constant, and that should keep working unchanged.

The control flow in `onPerformSync` must stay untouched. That covers the `EXTRA_REDUCESYNCSET` doubling and the greater-than-64 bail-out. It also covers the `sync_bind_fail_count` reset, and the early returns after authentication and generic errors. Only the logger reference changes. Beyond the files I am editing, every other user of `Log2` in the project needs the same treatment. A project-wide search for `Log2` should come back empty once I am done, including any files I have not opened yet.

For verification, the main check is that the project compiles with no remaining `Log2` references. Beyond that, a test on the failure-counter helper should confirm two things. The user data is stored as the incremented decimal string. A warning is emitted with the same message text as before, ideally captured through whatever hook the logging class offers. A similar check on the out-of-memory path would confirm that the warning is still logged and that the early return still happens once the reduce factor goes above 64.